The attributes repository declares its reactive pipelines with project-local single types, ScheduledSingle and SubscribedSingle. These are used only to hold what subscribeOn and observeOn return. The rest of the codebase is moving to the standard RxJava Single and Schedulers types in place of these local wrappers. Keeping them here ties the repository to types that are on their way out, and it will stop compiling once they go.

The repository should express the same pipelines against the standard Single type. Behaviour must stay the same: the server fetch stays on the IO scheduler, the stored read is observed on IO, and the fallback to the server still applies.

Today getAttributesFromServer holds the result of oDataApi.getAttributes().subscribeOn(Schedulers.io()) in a SubscribedSingle. Both stored-attribute paths hold new SingleMap(stored, mapper).observeOn(Schedulers.io()) in a ScheduledSingle. In both cases the variable is then passed on as a plain source. In the short-name path it becomes the first argument of FallbackSingle. In the full-list path the server fetch takes over when the stored read or its mapping fails. None of the wrapper-specific surface appears to be used, so the concrete types add nothing. They only couple this class to local classes that the surrounding work is removing, as other files that now declare Single or use io.reactivex.schedulers.Schedulers suggest.

The least invasive fix is to declare these locals as io.reactivex.Single, which is what subscribeOn and observeOn return, and drop the two imports. I could instead swap in the RxJava operator classes, such as SingleSubscribeOn and SingleObserveOn, as other places do for SingleOnErrorReturn. That would pin the variables to internal classes for no gain, since nothing downcasts them. Single is also already imported here and used for stored and attributesFromServer.

Scheduling stays exactly as it is. The Schedulers.io() calls and the SingleMap/MapperFunction construction are untouched, so only the static types change. I still need to check that FallbackSingle, and whatever wraps the stored read in the full-list path, accept a Single argument and not one of the removed types. I also need to search the project for any remaining reference to ScheduledSingle or SubscribedSingle before those classes are deleted. A test should pin down three things. The stored attributes are returned when the Room read succeeds. On a failed read the server result is returned, filtered to the requested short names in that path, and it is still written to storage. The fetch subscribes on the IO scheduler.